When local audio is turned on, the speakerphone gets switched on. Turning local audio off again leaves the speakerphone on instead of restoring the device's earlier audio routing. Stopping local audio should return the speaker state to what it was before capture started, so the app does not leave the phone's routing changed.

The only change is a test in NERtcLocalMediaTest. Enabling local audio after joinChannel and letting the main looper run leaves AudioManager.isSpeakerphoneOn() true. The concern is that enableLocalAudio(false) does not put the speaker back. Whether the engine actually restores the earlier state today is something I still need to check against the audio code. I'll write the test against the behaviour I want, not the behaviour that happens now.

The test gets the AudioManager from app, calls init(), joins "room" as uid 7, and enables local audio. It idles the main looper because the routing change is probably posted to it. Then it asserts the speaker is on, disables local audio, idles again, and asserts the speaker is off. The speaker starts off by default, so "off" is the earlier state here. Both calls must return 0. A case where the speaker was already on before capture would be worth adding later.